The shipping rate a customer picks never reaches the checkout screen. The shipping-rates section sits inside the checkout screen rather than being a separate destination pushed on top of it. Its result therefore goes to the wrong back stack entry, and the order proceeds without the chosen rate. The selection should land where the checkout screen actually listens for SHIPPING_RATES_DATA.

When a rate is chosen, either by a radio check or by the presenter's selected-rate stream, onRateSelected marks the section done. It then writes the rate id into the saved state of findNavController().previousBackStackEntry. That matches a pushed child screen returning a result. This fragment, though, is embedded in the checkout screen, so the controller's current entry is the checkout destination itself. The previous entry is whatever came before checkout, or null. The id either goes to the wrong place or is silently dropped, while the section still shows as done. The fix is to write to currentBackStackEntry, which is the checkout's own entry, where it probably observes the key. The contact-details section has the same flaw and gets the same switch, and the checkout fragment reads its results from currentBackStackEntry as well. The header comment needs updating too.

One edge case stays: with no current entry the id is still not stored, yet the section reads done. A test should host this fragment inside the checkout screen, pick a rate, and assert that the checkout's entry holds the id under SHIPPING_RATES_DATA.